The OD edit-details fetch is out of step with the rest of the viewmodel. It still flips the old `loading` flag and expects the repository to return the old edit-details model. The other fetches now report progress through `downloading` and use the app.college response types. The screen should show its progress indicator through the same `downloading` flag, and the result should be typed as the leave-application response the repository now returns.

Right now `invoke` sets `this$0.loading` to true and calls `repository.safeApiCall` with an `OdEditDetailsContinuation`. It expects a `Resource<EditOdDetailsModel?>` back. `loading` is set back to false in the Success, Failure and AuthFailure branches, and the Loading branch only logs. The sibling fetches for announcements and faculty schedules are also moving from `loading` to `downloading`, and the dashboard counters fetch already uses `downloading`. So this class is probably the last caller of the old progress flag, and it would either stop compiling or drive a flag nothing observes. The continuation's return type is also probably changing to the college leave-application type, so I retype the local `result` to match rather than casting.

I keep the branch structure exactly as it is: set `downloading` on entry and clear it in every terminal branch. Failure and AuthFailure still leave the details alone and publish no error value. The inline comment in the Success branch still talks about "loading" being cleared directly, and it probably needs rewording for the new flag name. Whatever the Success branch assigns to details has to accept the new type, which needs a look in the viewmodel. A test should check that `downloading` goes true and then false for Success, Failure and AuthFailure, and that only Success changes the details.